The alarm dialog coroutine is still tied to the old plan detail view model. The screen that launches it now works with PlanViewModel2, so the coroutine cannot receive the view model it runs against. It should accept and keep PlanViewModel2 so that showing an alarm dialog works again.

Right now ShowAlarmDialogCoroutine takes a PlanDetailViewModel in its constructor, together with the time in milliseconds and a continuation. It stores that view model in a public final viewModel field. The caller probably now holds a PlanViewModel2, so the types no longer line up. The smallest fix is to change both the constructor parameter and the field to PlanViewModel2. I could add a cast or an adapter at the call site instead, but that would hide the mismatch rather than fix it. I keep the parameter name planDetailViewModel and leave timeMillis as it is.

I still need to check a few things. Whatever invokeSuspend calls on viewModel has to exist on PlanViewModel2 with the same signatures. The create method builds a new instance from this.viewModel, so it follows the new type. Every place that constructs this coroutine needs a look. A test should check that launching it with a PlanViewModel2 and a given time shows the alarm dialog for that time.